When a feed page comes back containing a forward of a post that has since been deleted or hidden, that forward and every post after it on the same page go missing from the feed. Users see the page cut short and lose posts they should be able to read, reply to or open. The wanted behaviour is that a page is kept whole. The forward whose original is gone stays in the feed as its own entry, and the posts that follow it are stored and can be looked up as usual. A regression test should hold this in place.

The symptom tells me where to look. The posts before the forward survive and everything from the forward onward is lost, so FeedManager.updateMessages probably stops partway through its list. It most likely does so when it meets a Message whose Forward has been emptied by clearFieldsForDeletedOrInvisible. My guess is that the loop reads the forward's origin message or its topic, gets nothing back, and then either throws or breaks out. Either way the rest of the page is never stored. I still need to read updateMessages and the forward handling it calls to confirm which of these it is. The fix should treat a cleared forward as an ordinary, if empty, message. Dropping it silently or letting it end processing are both wrong, and the posts after it must be processed normally.

The fix belongs where messages are taken in, not in the screen. A guard in the view would leave the manager without the later posts, so getMessage would still fail for them. I also don't want to skip hidden forwards entirely. The forward itself is a real post by its author and should still be findable by its LocalMessageId.

The test should rebuild the failing case in the order the server produces it. I create an origin post, wrap it in a Message.Forward built with Message.Forward.of, and set its origin message. I then wrap that forward in a message from a different user and call clearFieldsForDeletedOrInvisible on it, the way a deleted original arrives. An ordinary post follows it in the same list. After updateMessages is called with a list of both, getMessage by each LocalMessageId must return those exact instances. I use assertSame rather than assertEquals because it proves the stored objects are the ones passed in. It also shows the later post was really reached, not rebuilt or replaced along the way.